The parameter names on the contents-fetch callback interface do not match what callers pass or what implementers read. The first argument is really a request identifier and the second is the contents ID. The names should reflect that so each implementation stops guessing.

Right now the interface declares packageGetCallback and the two thumbnail callbacks as taking (contentsId, status, filePath), and the fail and cancel callbacks as (contentsId, typeId). The implementers read these arguments differently. PackageListActivity names them (type, id, ...), looks up the display map with the second argument, and compares the first against "contents_list". DetailAddonActivity calls them (itemId, contentsId, ...) and passes the second to makeBtnListener. So in practice the first slot is a request identifier and the second is the contents ID, and the interface says the opposite. That invites someone to use the wrong argument.

I will rename the parameters to (requestId, contentsId, filePath) and (requestId, contentsId), and align both activities to match. The ordering and types stay as they are, so no call site has to move arguments around. I'll also give DownloadResultCallback a neutral id parameter, since it feeds these callbacks. This is purely a rename, so behaviour should not change. The check is that everything still compiles and that the existing lookups keep using the second argument.